The restaurant billing service still depends on the API layer. It implements the `OrderService` interface, declares `ServiceException` on every method, and imports its bill, bill-line and payment DTOs from the `restaurant.api.dto` package. That ties billing logic to one remote-service contract and makes it hard to reuse from other callers in the same process. The billing code should stand alone as a plain service class: it should report persistence failures the way the rest of the data layer does, and it should use DTOs owned by the service layer. Behaviour for callers must not change otherwise.

Right now `BillServiceImpl` implements `OrderService`, and each public operation carries `@Override` and `throws ServiceException`. That covers `createBill`, `createTakeoutBill`, `printBill`, `cancelBill`, `linkBillToSale`, `payBill`, `listBillsByTable` and `listBillsByOrder`. The private helpers `buildBill`, `linkSale`, `checkPayable` and `checkVersion` also declare `ServiceException`, even though what they throw is `RestaurantException`. The DTOs `BillDto`, `BillLineDto`, `BillLineRequest` and `PaymentDto` come from `restaurant.api.dto`. So the billing core sits on the API layer, when the API layer should sit on it.

I want to cut that dependency. I'll drop `implements OrderService` and every `@Override`, and leave the class as a concrete service with the same method signatures, apart from the exception type. Persistence-level code here, like the new `PaymentApplier`, already declares `com.fenvolio.common.persistence.DataAccessException`, so I'll declare that on every method instead of `ServiceException`. That matches the rest of the data path and lets the throws clauses line up without wrapping. `RestaurantException` is still thrown directly in `checkVersion`, `checkPayable` and `linkSale`. I need to confirm it is compatible with `DataAccessException` in the hierarchy. If it is not, those throws won't compile and its parent type has to change in the same step. I'll check that before going on.

I'll import the DTOs from `restaurant.service.dto`. `BillDto` there is a plain immutable class. Its constructor order is id, version, orderId, tableId, waiterId, waiterName, saleId, status, createdAt, printedAt, paidAt, total, lines, and `toBillDto` must match that order exactly. While in `toBillDto` I'll switch the waiter name from `getDisplayName()` to `getName()`. That is the accessor I expect the waiter entity to expose now, and I'll confirm it against `RestaurantWaiter`. The other service-layer DTOs (`BillLineDto`, `BillLineRequest`, `PaymentDto`) need to exist under the same package with the getters this class and `PaymentApplier` use, for example `getAppliedAmount` and `getForm` on `PaymentDto`.

I considered keeping an interface and moving it into the service layer. That adds an abstraction with a single implementation and no second caller that needs it. A concrete class is simpler. Any remote endpoint can keep its own interface and delegate to this class, mapping between the two DTO sets and wrapping `DataAccessException` into whatever its protocol expects.

A lot has to change alongside this. `PaymentProcessor` takes the same exception and DTO switch. Whatever currently exposes `OrderService` has to wire to `BillServiceImpl` explicitly, or adapt to it, since the class no longer satisfies that type. Callers that caught `ServiceException` from these methods need updating. The old `api.dto` classes stay only if the API layer still uses them. Otherwise, leftover imports will show up as compile errors, which makes them easy to find.

Behaviour should stay the same. A test should create a bill and check that the returned `BillDto` carries the waiter's name from `getName()` in `waiterName`, plus the correct table and order ids. It should also call `printBill` with a stale version and confirm the `RestaurantException` for a version mismatch still surfaces. `checkVersion` with a missing bill should still report `BILL_NOT_FOUND`. Paying a bill that is neither DRAFT nor PRINTED should still give `BILL_NOT_PAYABLE`. Finally, `listBillsByTable` for an empty table should return an empty list, not null.